In the coupon list, a coupon drawn in its grayed-out state still shows the "can use" label in the dark color. Every other text on that card is gray, so the label looks active and clashes with the disabled look. It should be gray like the rest.

In CouponListAdapter's view-building code there is a branch that paints a coupon card in its gray style. That branch sets priceView, priceSymbolView, typeView, scopeView and useTimeView to R.color.coupon_gray, and it switches topImage to the coupon_iv_item_top_gray background. canUseView is the only exception: it gets R.color.coupon_dark. That is almost certainly a copy slip from the normal branch. It leaves one dark line of text on an otherwise muted card, so the coupon looks partly usable.

The fix is to give canUseView coupon_gray in that branch and leave the rest of the code alone. I won't touch the coupon_dark color resource, since the normal state probably still needs it. Views in this adapter are recycled, so the other branch has to set canUseView's color explicitly as well, or a reused holder could carry the gray over. I still need to check that. A test should pin down two things: a gray-state item shows canUseView in coupon_gray, and a normal item that reuses that holder gets its usual color back.